When a user cancels an appointment from the cancellation bottom sheet, the sheet closes on success, but the appointments list behind it still shows the cancelled appointment. The list should drop that appointment right away, so users are not misled into thinking the cancellation failed.

Right now the SUCCESS branch of the status observer in CancelAppointmentBottomSheet hides the loading spinner, keeps lytContent invisible, and calls dismiss on Dispatchers.Main from inside a GlobalScope coroutine. Nothing tells the host which row to remove, so the list keeps showing the cancelled item. The sheet already holds dialogActions, and the fragment's arguments probably carry the row index under the "POSITION" key. The simplest fix is to call dialogActions.onAppointmentDeleted with requireArguments().getInt("POSITION") before the coroutine dismisses the sheet. Doing it there means requireArguments is read while the fragment is still attached, and the callback runs on the observer's thread.

Other things follow from this. The interface needs the new method, and the list owner has to implement it by removing and notifying that adapter position. That position may be stale if the list changed while the sheet was open. Also, getInt falls back to 0 when the key is missing, so I still need to check that the caller always puts "POSITION" into the arguments. A test should confirm that a SUCCESS status calls the callback exactly once with the passed position, and that an error status does not call it.